The topic search test checks the result row by asking the adapter to build a detached view. A user would see nothing if the list never laid out or was hidden, and the test would still pass. It should assert on what actually appears on screen and tap the row the user sees.

Right now the test waits until search.resultAdapter exists and getCount() equals 1. It then calls getView(0, null, suggestionList) to inflate a fresh row and clicks div_unity5_Plugin on that throwaway view. So it only proves the adapter holds data. It does not prove that suggestionList is visible, has a size, or holds a child with "入门赛". A bug that hides the list or leaves it unsized would slip past, and that is the kind of fault the other tests are being tightened against.

I'll use the shared shown() helper in StubSession. It returns the texts under a view only when that view is shown with a nonzero width and height, and "" otherwise. The test waits until shown(suggestionList) contains "入门赛". It then clicks div_unity5_Plugin on suggestionList.getChildAt(0), the row actually laid out. The old texts(hit) assertion and the getCount check are no longer needed. Everything after the tap stays the same: opening AnswerTopicActivity, question 1, and the title "入门赛".